Every service provider resolves its dependencies from the registry and then casts each result by hand to the type it already named in the ServiceKey. The casts are redundant noise, and nothing stops a cast's target type from drifting away from the key's class. Resolving should carry the key's type itself, so providers like TransactionEventManagerProvider just pass the resolved services straight into their constructors.

Right now TransactionEventManagerProvider builds a TransactionEventManager from seven registry.resolveService calls, each followed by an explicit cast: the "transaction_scope" CoroutineScope, the "iap_transaction.pb" ByteStringDataSource, and unnamed keys for StoreMonitor, GetTransactionData, GetTransactionRequest, TransactionEventRepository and SendDiagnosticEvent. The cast exists because resolveService probably returns an untyped value, even though the ServiceKey already holds the KClass. So the type is written twice, and the compiler never checks the two against each other. I could add a reified helper in each provider, but the key already carries the class. Tying resolveService's return type to the key's type parameter removes the casts everywhere at once and lets the constructor parameter types drive inference.

The same edit repeats across the other providers: the SCAR ones, SessionRepositoryProvider, the repository providers, and more. Any call site that the new signature does not infer cleanly will surface as a compile error, which is what I want. A mismatched registration probably still fails with ClassCastException at the call site, so the existing comment stays roughly true, but it needs a look. Tests should pin down that named keys resolve to their registered instances and that the constructor argument order stays the same.